The test helpers are duplicated and parameterised for no reason. Every caller builds the canned tracker answer with the same "fb"/"summer" values, and the wait-for-the-WebView-link loop lives in two test classes with slightly different logic. I want one fixed answer and one shared wait, so the tests stay consistent and easier to maintain.

Right now TestServer.answer(source, campaignName) interpolates two strings into a JSON template. Every call I know of passes "fb" and "summer": WorkScreenTest, the TridentLibTest cases, and the parsed answer field in WorkScreenTest. The parameters only add noise, and they suggest variation that no test uses. I'll turn it into a constant string with those values inlined. A const val works because the raw string has no interpolation left. The other JSON fields stay as they are.

The second need is the link wait. WorkScreenTest has a private shownUrl loop that idles the main looper until the WebView reports a lastLoadedUrl, giving up after 10 s. ScreenStart has its own do/while with a 50 ms sleep and a separate webUrl helper. I'll move shownUrl to top level, taking an Activity, and have ScreenStart call it for WorkActivity and idle once otherwise. Any test that reads the parsed answer should still see fb/summer. The WorkScreenTest flow, which waits for the built link before opening the saved one, should behave as before.